The legacy test suites all build their fake players through the `Legacy` test helper. That includes the entity, item/block and network tests. Player creation is general test scaffolding, though, and has nothing to do with legacy behaviour. Tying every test that needs a player to the legacy helper makes the dependency misleading and harder to reuse elsewhere. Tests should get server players and the local client player from the shared networking test support instead. Each test's behaviour, names and positions should stay exactly as they are.

Right now every test in this class starts by calling `Legacy.player(name, x)` to get a server player placed at a given x coordinate. That covers the soldier surrender test, the wound test, the pet-owner buff test, the transport plane boarding test and the dormant boss test. The same pattern runs through the item/block and network legacy tests. The network test also uses `Legacy.local()` for the client-side player. So `Legacy` is doing two unrelated jobs: building fake players and capturing what was sent on a channel (`Legacy.sent`).

The need here is to separate those jobs. A player factory belongs with the networking test support in `com.brirera.shincolle.net`, because that is where connections and payload capture are wired up. I'm moving player construction to `Net.player` and `Net.local` and leaving `Legacy.sent` where it is, since the network test still calls it for channel capture. I considered keeping thin forwarding methods on `Legacy`. I decided against it: two entry points for the same thing would let new tests keep reaching for the legacy one, and I'd rather the call sites say where players really come from.

In this file the work is mechanical. I add the `Net` import and swap each `Legacy.player` call for `Net.player` with the same name and x argument. The x values matter because tests like `channelRulesRangeAndUnregisteredPacket` depend on distance: a near player at 6020 and a far one at 6100 against a 64-block target point. Entity tests also spawn mobs at nearby coordinates. If `Net.player` put the player somewhere different, or set it up differently (connection, game mode, level), some assertions could change quietly. I still need to check that the new factory places the player at that x and at the same y as the legacy one, and that `Net.local` gives the same connected local player the raw channel test expects.

Other files need the same swap, and the item/block and network tests are among them. I also need to look for any remaining `Legacy.player` or `Legacy.local` callers in the rest of the test tree before removing those methods from `Legacy`, or decide to keep them for now. Player names must stay unique across tests that share a level, so I'm keeping every name unchanged.

No new assertions are needed. The existing tests are the check: surrender and joining a faction, the mark that never surrenders, wounded invulnerability, the owner buff from `EntityMaleOriginal.Mikasa`, the companion fleet count, owner-only boarding of `EntityTransportPlane`, and the dormant `EntityCrimsonHare` ignoring hits. All of them should pass unchanged with players from `Net`. If one fails, that points to a difference in how the two factories build players.